The bookshelf tab only lists the user's own shelf books or reading history, so there is nothing to discover when the shelf is sparse. We want a row of recommended books shown after the shelf items. Tapping a recommendation should open that book just as tapping a shelf book does, and must not crash. Editing, selecting and deleting shelf entries must ignore the recommendations. The row should refresh whenever new recommendations arrive, without piling up duplicates. Fetching on resume stays limited to logged-in users.

Today `PageBookShelfFragment` observes `vm.bookRacks` and `vm.readHistory` through method references to `onBookRacksChanged` and `onReadHistoryChanged`. The item click handler resolves the model at `adapterPosition` as either a `Story` or, by cast, a `ReadHistory`. Any other model type in the list would throw at that cast. So before I add recommendation items, the handler needs a branch for `BookShelfRecommendStory` that takes its `story`.

I will put the recommendations in as footers on `rvMyBookShelf`'s binding adapter, not mix them into the main models. The edit and check features work on the models, so footers stay out of them for free. The observer on `vm.recommends` calls `clearFooter()` once before adding the items. That way a repeated emission replaces the row and does not stack it, and an empty list simply removes the row. `vm.recommends` itself lives in the view model and still needs a look there.

The same pass brings the fragment in line with shared APIs that change around it. `ViewModelCallBack` becomes a class that is assigned through `vm.callBack`, and `SPStorage.isLogin` becomes a property. Shelf and history updates now go through the shared `BookShelfObserver` and `BookShelfVipObserver` with branch 0. The recharge and VIP screens use branch 1 of those same observers. Branch 0 needs a static entry back into the fragment, so I am adding companion functions that forward to the existing handlers. Their behaviour is unchanged.

Tests should check four things:
- Tapping a recommendation opens the right story.
- A second `recommends` emission leaves exactly one set of footers.
- Edit mode and select-all skip the recommendations.
- `onResume` fetches only when logged in.